The contest model has four comparators for sorting contests: by prize pool, by number of spots, by number of winners and by entry fee. Each one repeats the same ascending/descending flag, constructor and flip-the-result logic, and only the compared field differs. This copy-paste invites drift, for example one comparator getting direction handling wrong, and makes adding another sort order tedious. I want the direction logic to live in one place. The existing comparator class names, their boolean constructors and the resulting sort orders must stay exactly the same for current callers.

Right now OrderTotalwining, OrderMaxteams, OrderByMaxWinners and OrderByFee each implement Comparator<ContestModel> on their own. Each holds a mutable ascending field, sets it in the constructor, compares one field, and negates the result when ascending is false. Prize pool and fee use Float.compare on the float fields totalwining and joinfee. Spots and winners use Integer.compare on the int fields maxteams and winners. Apart from that one line, the four classes are identical.

I plan a private abstract base inside ContestModel. It holds a final ascending flag, does the compare once, and asks subclasses for a single numeric figure per contest. The four public classes keep their names and their public constructors taking a boolean, and only supply the field. I choose double as the figure type so one method fits both the float and the int fields. Widening an int or a float to double is exact, so no values merge or reorder. Double.compare treats NaN and negative zero the way Float.compare does, so the float-based orders keep their current results. A generic key extractor would also work, but boxing a Comparable for each comparison adds more machinery than four numeric fields need.

Keeping the base private means outside code cannot subclass it or refer to it. The public classes still expose Comparator<ContestModel> through inheritance, so callers that pass them to a sort should be unaffected. I still need to check that no caller relies on the old non-final ascending field or on the exact implements clause. It is probably fine, because the field was private. The doc comment moves to the base, and each subclass keeps a short note naming its figure.

A test should sort a small list with each comparator in both directions and check the order. It should include equal values, which must compare as 0 in both directions. It should also include float values such as prize pools that differ only in the fraction, and it should confirm that descending is the exact reverse of ascending when there are no ties.